The naming around app listing and selection is confusing. The deselect method on each media adapter is called dE_selectAll, an awkward form that is easy to mistype. In the apps fragment, the method that filters out system apps is named as if it checked for launch intents, which it does not. The list it fills is called appNameList, although it holds ApplicationInfo entries for user apps. These names should say what the code does, so it is easier to read and maintain.

In the apps fragment, Loadappz passes the installed applications to checkForLaucnhIntent. That method never looks at launch intents. It skips any entry where FLAG_SYSTEM is set or where the FLAG_UPDATED_SYSTEM_APP bit test equals 1, and adds every other ApplicationInfo to appNameList, which it then returns. So the method name and the list name both describe the wrong thing. I'll rename them userApps and userAppList, including the field declaration and the initialisation in onCreateView. This is only a rename: the filter condition, the Toast in the catch block and the return all stay as they are. I notice the FLAG_UPDATED_SYSTEM_APP comparison against 1 looks odd, but changing behaviour is not the aim here. I also won't add real launch-intent filtering, because that would change which apps appear.

The adapter method dE_selectAll exists in Adapter_apps, Adapter_Music, Adapter_Images and Adapter_VideoFolder. I'm renaming it deselectAll everywhere and leaving the bodies alone. Because it is a public method, every caller has to change in the same step: the checkbox handlers in fragmentApps, Music, Vedioz and Images. Any other adapter or caller in the project still needs a search, or the build breaks. The result should be behaviour-neutral, so a test only needs to confirm that unchecking "select all" still clears the selection in each tab, and that the apps list still excludes system apps.